Across the activities, every view lookup still casts the result of findViewById to the target type, as in (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The goal is to remove the casts throughout the settings screen and the other activities so the code is cleaner and the warning list is shorter, with no change in behaviour.

Right now initViews in SettingActivity casts findViewById to TextView for tvSavedCards and tvManageNotifications. setSavedCardsData and setNotificationData do the same with RecyclerView for rvSavedCards and rvNotifications. Because findViewById returns a generic type inferred from the assignment target, each of these casts adds nothing. Dropping them leaves the compiled result the same. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now. I'm not adding view binding or a shared lookup helper. That would be a far larger refactor than removing a warning calls for.

The same cleanup applies to LocateUsActivity, CurrentPacksActivity, TransactionHistoryActivity, PostPaidMyAccountActivity, FaqListActivity, BannerDetailActivity, BrowsePlanActivity and probably more activities. Those cover both local variables and fields such as the CardView layouts and noDataLayout. One case needs care: a call whose result is used directly without being assigned, such as findViewById(R.id.ivBack).setOnClickListener, has no target type to infer from. Those calls already work without a cast and stay as they are. No test needs to pin anything down beyond the project compiling and each screen still inflating its views, because nothing the app does changes.